Runtime-permission handling is spread across inconsistent helper calls. Activities such as the face-verification screen, the web-view base screen, the house-verify screen and the task center each reach for differently named methods and request-code getters: permissionRequestCode(), settingsRequestCode(), checkPermissionsAfterSettings, checkAndRequest, allGranted, showRationaleDialog and the like. The goal is one permission helper with one vocabulary and fixed request codes. Every screen should then ask, re-check after the settings page and show the "go to settings" prompt the same way. That makes the flows predictable and easier to maintain.

In the face activity, checkPermissions requests requiredPermissions using PermissionHelper.permissionRequestCode(), and onRequestPermissionsResult matches on that same getter. onActivityResult compares against settingsRequestCode() and then calls checkPermissionsAfterSettings with the permissions, a version-dependent hint and presumably a cancel listener. All of this comes from app.dialog.PermissionHelper. Other screens call the same concept by different names. That scattering is the real problem.

The consolidated helper lives in app.util2.PermissionHelper. It exposes permissionRequestCode and settingsRequestCode as const vals rather than functions, and hasPermissions, checkPermissions, requestPermission and showPermissionDialog as @JvmStatic members. Constants fit better than getters here because they can serve as when branch labels and need no call. For this file the work is mechanical: switch the import, drop the parentheses on both request codes, and rename checkPermissionsAfterSettings to checkPermissions. The new checkPermissions returns true when everything is held and otherwise shows the settings dialog. That matches how the call is already used inside an if, so the surrounding branch logic stays as it is. Its signature takes the activity, the permissions, a non-null String hint and a nullable cancel listener. I still need to confirm the existing arguments line up with it.

Every other caller of app.dialog.PermissionHelper has to move too. The old object may go away later. A test should pin down that a denied request is answered under permissionRequestCode, and that returning from settings with permissions granted calls startCamera or whatever the true branch does.